When a recycled row in the chat list or in a chat's message list is rebound for a user who has no profile picture, it keeps showing the avatar of whoever used that row before. The row should show the generic person placeholder instead. Otherwise users see someone else's face next to a name.

ChatAdapter's bind only loads with Glide when profilePicture is non-empty. ChatMessagesAdapter does the same for senderPicture. In both, the empty case does nothing, so the recycled CircleImageView keeps the earlier bitmap. A pending Glide request from the earlier user could also land after the rebind. So the else branch has to cancel any load on the view with Glide.clear and then set ic_person directly. Passing null to Glide with an error drawable might also work, but clearing and setting the resource explicitly is clearer and doesn't rely on how Glide handles null models. The same gap probably exists in the trips, profile comments and trip requests adapters, so those need a look too.

The tests in ChatTest should rebind a row whose holder already shows a different picture. That covers row 0 of the chat list for Tom, who has no picture, with imgAvatarChat, and message row 1 with imgAvatarMessage. Each should assert that the view ends up showing R.drawable.ic_person. The shared reboundPicture helper on RecyclerView does this rebinding.